When an account's subscription has lapsed, tapping a song in the search screen's "More Songs" list should show the subscription alert and leave nothing playing. Today that path is probably not handled or checked the way the direct search result is, so it may fail silently.

The existing search test already covers a lapsed account tapping a result directly: the search screen stays on top and shows "This content cannot be played right now." Opening "More Songs" from there (the more_relative view) leads to a list that ends up in HomeActivity. That list has no client-side gate of its own, so the refusal has to come back with the stream request. That path needs a look to make sure the lapse reaches the user as the alert_box_subscription message rather than an empty or silent failure. I'd rather rely on that single response than copy a second check into the list.

The test should continue from the same lapsed-account setup. It clicks more_relative, settles, taps the first child of category_list, and settles again. It then asserts that the latest toast equals HomeActivity's alert_box_subscription string and that nothing is playing. The music service may never have been created, so "not playing" must hold whether getMusicSrv() is null or exists but reports isSongPlaying() false. This also needs assertFalse imported.